On the premium subscription screen, the policy message should show the privacy-policy terms phrase in bold. In Arabic this does not seem to be held in place. An Arabic-speaking user should see the words "شروط سياسة الخصوصية" emphasised in the same way as in other languages. Without a check, a translation change or a change in how the text is built could drop or shift the bold span unnoticed.

The existing test class already opens PremiumActivity from MainActivity's go_premium button and checks that the policy link starts WebViewActivity with the right URL. It does not check the styling of the message text, and it does not check any locale. The bold part is probably found by locating a substring inside the localised string, so right-to-left text or different wording in the Arabic resource could leave the span on the wrong characters or remove it. I want a test that fails if that happens.

I set the language before MainActivity starts by writing languageCode "ar" and language_position 6 into the "ps" shared preferences. Those keys and the position value should be checked against how the app actually reads them. Next I clear earlier started activities, click go_premium, and build PremiumActivity from the captured intent so the real launch path is used. Then I read premiumBinding.messageText as a Spanned, take the first StyleSpan, and assert that the text it covers is exactly "شروط سياسة الخصوصية". This checks both that the span exists and where it lies. The test needs imports for Context, Spanned and StyleSpan.